Path caching doesn't work: a request whose path is already stored is never found, so paths are recomputed every time, and evicting a stored path does nothing. Lookups, pending-request checks and eviction should all recognise a request by its key.

In getCachedPath, registerPending and evict, the membership test on cachedPaths is contains(request). pendingRequests gets the same test in evict. These maps are probably Hashtable-style, where contains() searches the values, not the keys. The values here are path Lists and, for pendingRequests, the System.currentTimeMillis() timestamps, so a PathRequest never matches. As a result getCachedPath always returns null, registerPending always records a new pending entry, and evict's condition never holds, so nothing is removed from cachedPaths, pathsByStart or requestTimes.

I'll switch every one of these checks to containsKey. That's a direct fix and leaves the control flow as it is. Once the checks work, evict finally respects its guard and skips a request that is still pending. That behaviour is new in practice, so it's worth a test. Keyed lookup also depends on PathRequest having consistent equals and hashCode, which still needs a look. I should also search the rest of the class for other contains calls on these maps.

Tests should pin down four things: a stored path is returned on lookup, registerPending returns false for a request that is already cached, evict removes a cached request that isn't pending, and evict leaves a pending request alone.